The JSF beans that wrap EJB facades choose between the local and the remote facade by comparing `getFabricaConexao().getTipo()` with the bare numbers 10 and 11. This is repeated in every method of `GMdlGroupsBean` and in the same way across many sibling beans. A reader cannot tell what 10 and 11 mean without reading comments, and a typo in one literal quietly sends calls down the wrong path or down none at all. The numbers should be replaced with names from the connection factory that state the meaning, so that every bean checks against the same source. Behaviour should not change.

Each data method in this bean has the same branch today. It calls `getFabricaConexao().getTipo()`, then delegates to `localBeans` when the result is 10 and to `remoteBeans` when it is 11. Any other value leaves the return value at its default: null for the list and Long results, 0 for `deleteByIdPortal`. `initList` leaves the list untouched in that case. The setup method does the JNDI lookup under the same two branches, casting to `GmoodleMdlGroupsFacadeLocal` or `GmoodleMdlGroupsFacadeRemote`. The meaning of 10 and 11 appears only in comments, such as the Portuguese note "tipo 10 usa a fachada local, tipo 11 a remota" and the Javadoc on `initList`.

The problem is that the literals carry meaning nowhere in the code. The same pair is copied into `GSistemaBean`, `GLogNavegacaoBean`, `DbIndexBean`, `LogBean` and probably more beans. If the factory ever renumbers its types, or someone types 1 instead of 11, the compiler won't notice. Since any unmatched value already yields null or 0, a mistake would show up only as empty results and not as an error.

I'll compare against named constants on `FabricaConexao`: `RMI_LOCAL` for the local case and `RMI_REMOTE` for the remote one. They have to hold exactly 10 and 11, so that every comparison keeps its current result. I'm keeping the if/else-if chain as it is and not turning it into a switch or a strategy object. That would be a larger structural change, and across all these beans I only want to make the comparisons readable without touching control flow. An enum would be clearer still, but `getTipo()` returns a number and other callers probably rely on that. Primitive static final constants give the same compiled comparisons with no change to the API. I also want the constants on the factory and not on the adapter base class, because the factory is what produces the type value.

This file has many call sites and each one needs the same substitution: `initList`, the JNDI setup block, `findAll`, `getMaxMdlId`, both overloads of `findRemoteForImport`, `findCountRemoteForImport`, `search`, `deleteByIdPortal` and `getLastTimemodified`. Missing one would leave the file inconsistent but would still work. I'll check for any remaining `== 10` or `== 11` against `getTipo()`. The bean also needs to reference `FabricaConexao`, and it probably needs an import if it isn't already in the same package. That is worth checking, because the code currently only reaches the factory through the `getFabricaConexao()` accessor.

For edge cases, types other than 10 and 11 keep their current fall-through behaviour, and I am deliberately not adding an exception or a default branch here. The comments that mention "tipo 10" and "tipo 11" stay accurate once the constants exist, though they could later refer to the constant names. If the constants are declared as non-final or boxed fields, the `==` comparison or inlining could behave differently, so I'll make sure they are `public static final int`.

A test should pin down that `FabricaConexao.RMI_LOCAL` equals 10 and `RMI_REMOTE` equals 11, since configuration data probably stores these numbers. It should also check that, with a factory stubbed to return each type, a method like `findAll` delegates to the matching facade. Finally, a type outside both values should still return null from `findAll` and 0 from `deleteByIdPortal`.